The PNG decoder handles palette images but not grey or truecolour ones properly. A greyscale PNG with no PLTE chunk does not come out as the right shades of grey, a truecolour PNG comes out with its pixels' alpha at zero, and a tRNS chunk on either kind is read as if it held palette alphas. Grey and truecolour images, including ones that name a single transparent colour in tRNS and ones whose rows use a filter, should decode to the correct opaque or transparent pixels. A test should hold this in place.

Today the decoder treats every tRNS chunk as a run of palette alphas. readTransparency walks palette entries from 0 and applies one alpha byte to each. For a grey or truecolour image that is wrong: there tRNS names one colour, two bytes a sample. In the truecolour branch of the pixel loop, the packed value is r, g and b with the alpha byte left at 0, and the comment assumes hasAlpha is false for this colour type. For one-byte-per-pixel types the palette starts as opaque black and only PLTE fills in colour, so a grey image, which has no PLTE, has nothing to give it shades. The merge step also reads paletteData.length unconditionally, which probably fails when no PLTE was read at all.

In PngImage I give a grey image's palette a ramp from black to white at setup, scaled by palette.length - 1, so any bit depth of 8 or less maps through the same table, and I guard the PLTE merge for a null paletteData. For tRNS on colour type 0 I clear the alpha of the one palette entry it names, taking the low byte of the sample and masking by palette.length - 1. For colour type 2 I keep the named RGB in a new transparentColor field, default -1, so a truecolour pixel is made opaque unless it equals that colour. Both set hasAlpha. I prefer this to expanding grey into truecolour because the palette path already handles packing and alpha. The rows in the palette path also need to be unfiltered before the pixels are read, with the step to the left neighbour being one byte; I am adding that there as well.

Separately, MediaManager.cacheStream stops swallowing a failed copy, printing it and deleting the file, and Game resets selectedLevel and pendingAction in two places. Those are unrelated to the PNG work.

The test builds tiny PNGs in memory, two pixels by one row at 8 bits, with correct chunk CRCs and a deflated IDAT, so no fixture files are needed. The grey case uses the Sub filter with 0x40 then 0x40, so the second pixel only reads 0xff808080 if unfiltering and the grey ramp both work; the first must be 0xff404040. The truecolour case has tRNS naming red, then pixels red and blue. Red must come out with alpha 0 and blue as fully opaque 0xff0000ff, which checks both the transparent-colour match and that other pixels are now made opaque.